The multiple-choice test screen does not build: the speaker's touch handler declares the same local twice in one switch, and the speaker field's type disagrees with the handler, which treats the speaker as an image. The speaker should build and darken while pressed.

In MultipleChoiceTestView, soundEffect handles touches on R.id.ln_speaker. The ACTION_DOWN case declares ImageView imageView without braces, while the ACTION_UP/ACTION_CANCEL case declares a local of the same name inside its own block. A switch without braces is a single scope, so the DOWN declaration is still in scope inside the later block, and javac rejects it as a redeclaration. Putting braces around the DOWN case gives each case its own scope. I prefer that to renaming one variable because it matches the block the UP/CANCEL case already has.

The field ivQuestionSound is declared as a LinearLayout, but soundEffect casts the touched view to ImageView and calls getDrawable() on it, which only makes sense for an image. I'll change the field to ImageView. The binding class's cast for this field and the layout's ln_speaker element probably need the same type, so I still need to check both. A test should press the speaker and confirm that the semi-transparent black filter applies on down and is handled on up or cancel, with no ClassCastException.